The promo dialog helper in AdDialogs is hard to read and easy to misuse. The static dialog field is called loadDialog even though it holds the promo dialog. The parameters have names like x, touch, listener and listener2 that say nothing about which button each callback drives. The locals inside the method are just as opaque. Callers that dismiss the dialog from their button callbacks have to guess what they are touching. I want the field, the parameters and the locals to describe their roles, the decline listener and the start listener to be clearly told apart, and the behaviour to stay exactly the same.

Today showPromoDialog builds a new Dialog from the activity it is given. It turns off the title bar before setContentView, makes the dialog non-cancelable, inflates R.layout.coaploieogqy and stretches the window to match the parent width. It then finds a title TextView, an info TextView, a decline view, a start view and a NativeAdViewContentStream. It loads a native ad into that slot, sets both texts, wires the two click listeners, and shows the dialog only if the activity is not finishing. The dialog is kept in the public static field loadDialog so callbacks can dismiss it later. Nothing is broken. The trouble is that the names hide intent: "loadDialog" suggests a loading spinner, "touch" is really the info text, and listener versus listener2 gives no hint that the first belongs to xBtnDecline and the second to xBtnStarter.

I'm doing a pure rename rather than a restructure. One could argue for returning the Dialog instead of storing it in a static, but that changes the contract callers rely on, and PyActivmHrza dismisses it through the static field from inside both callbacks. So I keep a public static field and rename it to promoDialog. The parameters become activity, title, info, declineListener and startListener. The locals become titleText, infoText, declineButton, startButton and nativeSlot. I also fix the stray indentation on the first setOnClickListener call. The layout and view IDs stay as they are, since renaming resources reaches beyond this class.

Because the field is public, every reference to AdDialogs.loadDialog elsewhere has to change with it. PyActivmHrza uses it in both the cancel and confirm lambdas, and those become AdDialogs.promoDialog. Other callers still need a search across the project, since a missed one will not compile. The parameter order is unchanged, so positional call sites need no edits. That includes callers that pass the decline callback first and the start callback second.

There is little new edge-case risk because the logic does not move. The isFinishing guard still skips show() on a finishing activity. In that case the field still holds a dialog that was never shown, and a dismiss on it is harmless. A test should check three things: that the title and info strings land in xTextTtle and xTextInfoTxt, that clicking xBtnDecline fires the first listener and xBtnStarter the second, and that AdDialogs.promoDialog points at the showing dialog after the call.